Calling stop() and then start() again quickly on the MP3 recorder can leave two recording threads alive at once. The old thread is still cleaning up, and it then clears the recording flag that the new session depends on, so the new recording stops early. Stopping and restarting should give one clean session at a time, with no interference from the previous one.

Right now start() checks isRecording, sets it, and launches an anonymous thread that calls record(). stop() presumably just clears the flag. record() loops while error is zero and isRecording is true, then releases the AudioRecord and writes isRecording = false. The error path does the same. If a new start() comes in after stop() but before the old thread leaves its loop or finishes cleanup, two threads run side by side. They probably contend for the audio source. Worse, the old thread's late isRecording = false kills the new session.

I'll keep a volatile reference to the current worker thread and make start() synchronized. The new thread first joins the previous worker, so the two never overlap on the audio device. Both cleanup paths call a synchronized finish() that clears isRecording only if the caller is still the current worker. The loop also checks that worker is the current thread, so an old thread that is replaced mid-loop exits even if the flag is already true again. If the join is interrupted, the new thread gives up through finish() rather than recording.

I'm choosing this over a plain volatile flag because only thread identity tells the sessions apart. Tests should check that stop() then start() in a tight sequence yields one active recorder that keeps running, and that its flag isn't cleared by the predecessor.